In settings, when enabling invisibility-on-join fails, the checkbox is reset to unchecked, but that programmatic reset seems to trigger another toggle request. Separately, clearing chat history walks the contact list but clears history for the wrong user field, so conversations don't actually get cleared.

In openInvisibilityJoinSwitchError I force invisibilityJoinSwitch to unchecked after a failed request. If that checkbox has a change listener calling presenter.setSpecialSwitch(2), which I expect, then setting isChecked fires it. That sends a second request, which probably fails again and loops back into this handler. Rather than adding a guard flag, I detach the listener, set the state, and reattach the same presenter?.setSpecialSwitch(2) listener. I still need to confirm the listener set up elsewhere does exactly this, so the reattached one matches it. When the box is already unchecked, no event fires, so that case is fine either way. A test should confirm the error path does not call setSpecialSwitch.

In the clear-history loop, each contact's fromAccount is passed to IMManager.clearC2CHistoryMessage. For conversations where the current user sent the last message, that is probably the user's own account, not the peer's. contactId names the conversation peer, so I use that. A test should confirm that clearing history calls clearC2CHistoryMessage once for each contact's contactId.